The investment record screens format the same numbers in different ways. Each screen calls its own AmountFormatter helper for the lending rate and the daily income: roundDecimal, formatDecimal, formatRate or formatAmount. As a result, a 2-decimal rate or income can look different from one list to the next. Every screen should use one standard formatter for rates and money, so users see consistent figures and there is only one formatting rule to maintain.

In this raising-investment record list, the earnings rate goes through AmountFormatter.roundDecimal(getLendRate(), 2) with an empty string prepended, and the daily income goes through roundDecimal(getEverydayIncome(), 2). ContractRecordFragment uses formatDecimal for the same fields. InvestRecordFragment uses formatRate and formatAmount, and ProjectDetailsActivity uses formatAmount. The cause is several formatter entry points for one job. They probably round or pad differently, and that is where the inconsistencies come from. Rather than choose one of the existing helpers and keep the others around, I'm routing every call site through AmountFormatter.format(value, digits). The other screens move to it at the same time.

Here I only swap the method. The precision stays at 2 and the span styling is unchanged: theme color for the rate, black and gray for the income. I keep the `"" +` prefix, which is harmless if format already returns a String. I still need to check that format's return type fits SpanBuilder.from. The SpanBuilder API is also being unified across files: of/with, color/text/build become from, setForegroundColor, append and create. This file's builder calls already match. A test should pin format's output for trailing zeros (e.g. 8 → "8.00"), for half-up rounding at the second decimal, for negatives or zero, and for ProjectDetailsActivity's 1-digit case.